When several chat rooms post notifications, tapping any of them opens the room of the most recent notification, not the room that notification came from. Each notification should open its own room, so users land in the conversation they actually tapped.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0. The intents differ only in their extras, and with FLAG_UPDATE_CURRENT they all resolve to one shared PendingIntent. Each new notification rewrites that token's extras with the newest room id, so every notification already on screen ends up pointing at that room. The comment above the call says as much. Changing the intent's data or action would also separate the tokens, but the request code is the simplest key to vary, and it leaves the intent the activity receives untouched.

I'll use BingHelper.getBingId(chatPostMessage).hashCode() as the request code. Then notifications for the same room still share one PendingIntent, and UPDATE_CURRENT keeps its extras current, while different rooms each get their own. Hash collisions between two ids could still merge two rooms, which is a rare and acceptable risk. I still need to check whether getBingId can return null, because hashCode would then throw. That call runs inside the existing try block, so an exception would leave pendingIntent null. The comment needs rewording to match. A test should post notifications from two rooms and check that each tap opens the right room.